The small Runnable helpers that DslrController posts to handlers have names that say nothing about what they do, such as ArgsTask, AlbumTask and HandlerPostTask. They should be renamed after the callback or action each one carries, so the controller's dispatch code reads clearly and is easier to maintain.

DslrController posts three package-private Runnables. ArgsTask delivers a FocusStateCallback with the locked flag and FocusState. AlbumTask delivers an ObjectAddedCallback with an ObjectInfo. HandlerPostTask calls controller.register on the controller thread for a queued listener registration. The names describe the mechanics or a guess about the data, not the purpose. HandlerPostTask also stores the registration id in a field called family, even though the constructor parameter is already called type. I rename them to FocusStateTask, ObjectAddedTask and RegisterListenerTask, and rename family to type.

This is a pure rename. Constructors, field order and run bodies keep their behaviour, so no extra logic or tests are needed beyond the build compiling. Each class is package-private and final, so the impact probably stays inside eu.chainfire.libdslr. I still need to search the package for any other references to the old names. I also need to update the call sites in the focus-state notifier, enqueueRegistration and notifyValueChanged.